The activities and adapters cast every findViewById result explicitly to its view type, for example (EditText) findViewById(R.id.username) in AddPalace. Android Studio marks each of these casts as redundant, which clutters the lint output and the code. The goal is to remove the warnings and tidy the lookups across the app without changing any behaviour.

In AddPalace.onCreate, every view lookup is assigned with an explicit cast: the Spinner dropdown, the EditTexts name, phone, palace_name and palace_location, addButton, and the ImageViews test, test1 and test2. The same pattern appears in Subportfolio, PortfolioActivity, BookingCalendar, CalendarFrag, CalendarFragment and PalaceActivity, and in the view holders of DatumAdapter, CustomAdapter and EventsAdapter. The project compiles against a support library whose findViewById is probably generic (<T extends View> T), so the return type is inferred from the assignment target and the cast adds nothing. I'm removing the casts everywhere rather than suppressing the inspection.

This only works where the target has a concrete declared type. That holds for fields and locals like Spinner dropdown and Toolbar toolbar. A call whose result is passed straight into a method call would need a look, but none appear in these lookups. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so no test is needed beyond confirming the build succeeds and the screens inflate as before. I'm leaving unrelated issues alone, such as the shared linearLayout field in EventsAdapter and the misspelled locaiton field.